The news item binders override the adapter lifecycle callbacks under single-letter names (a, b, c, d). Two of these names are reused for different callbacks, told apart only by their parameters. Anyone reading or extending a binder has to work out from the signatures which hook is bind, attach, detach, recycle or failed-recycle. That makes mistakes easy, especially in the helpers that must call up to the base class. The binders should override these hooks under descriptive names that say which lifecycle event each one handles, with behaviour unchanged.

In this binder, each untyped base callback except the creation hook casts the RecyclerView.ViewHolder to the local ViewHolder and forwards to a typed helper. The creation hook b(inflater, parent) goes to inflateNewsHolder, and a(holder, item) goes to bindNewsItem. b(holder) goes to prepareNewsItem, d(holder) to detachNewsItem, a(holder) to releaseNewsItem, and c(holder) to canHandleNewsItem. The helpers detachNewsItem, canHandleNewsItem and releaseNewsItem then call super.d, super.c and super.a. The names themselves say nothing, and a and b are each overloaded. a means bind with two arguments and recycle with one. b means create with an inflater and attach with a holder.

I want to give each hook the name of the RecyclerView event it handles. The pairs are onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. Adding descriptive wrappers beside the short names would leave two sets of names to keep in step. Renaming the overrides keeps one name per hook. The base ItemViewBinder probably has to declare the same names, or the @Override annotations will not compile. That class, and every other binder that extends it, still needs a look. The sibling news binders and the category and warning binders follow the same pattern, so they change the same way.

The risky part is the overloads. Each a and b has to map by its parameter list, not just its name, so recycle does not end up bound to onBindViewHolder or attach to onCreateViewHolder. The super calls in the helpers must also point at the renamed base methods. The class comment warns that an unqualified call loops back through the override, so these calls have to stay qualified with super. The inline comment in the bind override names b as the creator, so it should name onCreateViewHolder instead. prepareNewsItem's body is not part of what I touch, and its behaviour should stay as it is.

The compiler will catch most mismatches through @Override. A test should still check two things. First, binding a NewsBean through onBindViewHolder reaches bindNewsItem. Second, onViewRecycled, onViewDetachedFromWindow and onFailedToRecycleView on this binder's holder reach the base behaviour once, without recursing. Passing a non-NewsBean item should still throw ClassCastException, as before.